The product page's promotion step still depends on the old promotion-detail mapper, which no longer matches the mapping helpers the rest of the project now uses. The page should use the current mapping while behaving exactly as before. Points-pay pages keep only promotions that pass the free-gift filter and map them the points-pay way. All other pages map every normal promotion the normal way.

Right now ProductPageActivity reads the first pair's points and, when they are strictly greater than 0, filters normalPromotionList through PromotionFreeGiftFilter.INSTANCE and maps it with PromotionDetailMapper.POINTS_PAY. Otherwise it maps the whole list with PromotionDetailMapper.NORMAL. A null list, or a null first pair (which counts as 0 points), leads to a null promotionSequence or to the normal branch. The mapping helpers are probably being consolidated into PromotionDetailModelMapper, which exposes ONE and ZERO. So I will switch the import and use ONE where POINTS_PAY was and ZERO where NORMAL was.

I could keep the old class alive beside the new one, but two mappers for one job would drift apart. Since the names ONE and ZERO do not say what they do, I still need to check in PromotionDetailModelMapper that ONE really carries the points-pay mapping and ZERO the normal one. I will also update the comment so it names the new instances. Other callers of PromotionDetailMapper probably need the same switch, and that still needs a look. A test should pin down four cases. A points-pay page drops non-gift promotions and uses the points-pay mapping. A page with 0 points maps every promotion normally. A null list yields null. A null first pair falls through to the normal branch.